Several activities in the process and CPU screens keep their UI message handler in a field with a numbered name, such as handler13 in the process manager, handler12 in the CPU screen and handler15 elsewhere. The numbers mean nothing. The numbers also differ from class to class, so helper callbacks that post to their activity must each remember a different name. The field should have one plain name in every such activity, so readers and future edits do not trip over suffixes that carry no information. Behaviour must stay exactly the same.

ProcessManagerActivity builds a ProcessHandler in a field called handler13. That field is used throughout the class. It posts the delayed ItemViewRunnable and UpdateItemRunnable, sends and clears message 11 for the layout animation, and puts message 6 at the front of the queue when Back is pressed. Outside the class, GuideDismissCallback, ListSelectionListener, CloudFilterRunnable, DelayedLayoutCallback and ProcessHandler itself reach through the activity to the same field. CpuNormalActivity does the same thing with handler12, and another activity probably does it with handler15. The suffix numbers tell the reader nothing and are unclear in origin. Each class uses a different number, so a reader has to check which one belongs to which activity.

I am renaming the field to handler in every affected activity, rather than pulling it into a shared base class. The handler types differ (ProcessHandler, ActivityHandler), and they are tied to each activity's own message codes. A plain rename keeps every message number, delay and null check unchanged: 11, 6, 12, 8 and 4, the 500 ms and 10 ms posts, and the 150 ms and 200 ms ones in the CPU screen. Only the identifier changes.

Every reference has to follow, because these collaborators are package-level classes that read the field directly. That covers the callbacks above, CpuProgressListener and its doc comment, AbnormalProgressCallback, and probably a few more files. A missed reference breaks compilation, so the build itself is the main check. Tests don't need to pin anything new. It is enough to confirm that existing behaviour tests around Back handling and progress updates still pass unchanged.